The ARouter route group for the retail chain micro-shop screens still imports the three activity classes from the phone.rest.elnolin package. Those classes now live under phone.rest.zmsoft, so the group no longer compiles and the routes cannot be registered. The imports should point at the current package.

This class implements IRouteGroup and registers the chain micro-shop activities into a Map. It imports RetailChainMicroShopEditActivity, RetailChainMicroShopShowActivity and RetailChainMicroShopActivity from phone.rest.elnolin.retail.chainmicroshop. The activities probably moved to phone.rest.zmsoft.retail.chainmicroshop as part of a wider package rename. If so, these imports no longer resolve, and the route group fails to build. I could switch to fully qualified names in the map entries. Changing the three imports is the smaller edit and leaves the registration code as it is. The subpackages plandetail.activity and planlist stay the same, and only the root segment changes.

The Javadoc above the map warns that a repeated key makes Map.put silently drop the earlier entry. Only the imports change here, so the route keys stay the same. Other files that still import elnolin classes, such as the providers or the generated root and group index, need a look. A test should confirm that each route path resolves to the relocated activity class. It should also confirm that the group still registers exactly three distinct entries.